The recycle and image screens share a model whose fields are still named for app metadata: name, packageName, versionName, versionCode, system, type, label, cacheSize. In practice they hold a file's directory and file name, an album-art URI, a group index, a selection flag, an index across groups, and similar values. Comments throughout the fragments have to explain each mismatch, and anyone reading or changing the trash, blurry or all-images screens can easily misread which value is which. I want the model's fields named for what they actually hold, with every screen behaving exactly as it does today.

RecycleInfo describes itself as one app in a recycle list, but every use I can find treats it as a file. In the trash images fragment, name holds the file's directory and packageName holds the file name. Those two go together into MediaFileStore.getPath, getFile, exists and RecycleDao.removeRecord. versionName holds an album-art URI that the thumbnail loader parses when status is 2. versionCode is overwritten with the group position at every bind so toggleChild can find the group from the checkbox tag alone. system is the selection flag that drives the checkbox and the shade image. Elsewhere, type is used as the image's index across all groups to open the viewer. Each of these carries a comment explaining the real meaning, which is a sign the names are working against the reader.

The fix is to rename the fields in place: filePath, fileName, albumArtUri, groupId, selected and index. label and cacheSize become hash and blurryScore, which are probably what the similar and blurry screens store there, though I still need to check those uses. I could instead add new, well-named fields next to the old ones, or add accessor methods over the old storage. Either way both names would stay reachable and the old ones would keep being used. The fields are public and accessed directly everywhere, so a straight rename lets the compiler point me at every caller. Nothing can silently keep the old meaning. The stored values, the database columns read in the cursor loop (file_type and the others), and the calls into MediaFileStore and RecycleDao stay the same. Only the names on the Java side change.

The existing checked field is a separate thing, the per-instance checked flag the class comment mentions, and I leave it alone. I don't fold selected into it, because that would change behaviour in code that reads both. The class comment changes from "one app" to "one file". The explanatory comments in the fragments are rewritten to use the new names, not dropped. groupId is still overwritten at bind time, and that quirk is worth keeping documented.

A rename like this can break things the compiler does not catch. I need to check whether RecycleInfo overrides equals or hashCode in terms of these fields. toggleChild and the selectedItems set rely on equality, so that has to keep working. I also need to check whether anything serializes the object by field name, such as JSON mapping or a Parcelable implementation, or looks fields up by reflection. Any of those would quietly change meaning. Log statements that print these fields change only in which identifier they name; the tags and text stay the same.

Every file that touches these fields has to move together: the trash images fragment, the all-images fragment (removeItem, toggleSelection, the click handler), the blurry fragment (its bind code and showImage(index)), and probably the similar-images and recycle adapters that use label or cacheSize. A leftover reference just fails to build, which is the point of renaming instead of aliasing.

Since behaviour must not change, tests should pin the current semantics under the new names. Toggling one child flips its selected flag and adds it to or removes it from selectedItems. The group ends up checked only when every child is selected. deleteSelected builds the path as filePath, then File.separator, then fileName, and removes the record only when that file exists. Restore leaves the record in place when getFile returns null. The cursor load fills filePath, fileName and albumArtUri from the same columns as before, with selected starting false. A status of 2 makes the thumbnail load from albumArtUri.